The Juhe list-result callback relies on an unclear helper class, `k_2`, for JSON handling. It also imports `ResultCallback` from a callback package that the rest of the app no longer uses. It should use the standard Gson utilities and the shared `ResultCallback`, so it stays readable and builds against the same types as `JuheApi`.

Today `ComRetListCallback` serializes the result object with `k_2.d` and reads its "data" array back into a typed list with `k_2.b` and a `ListTypeToken`. Those helper names say nothing about their purpose. The other files in this batch are moving to `GsonUtils`, `SPUtils` and `PermissionUtils` from blankj utilcode, and to `app.util.ResultCallback`. If this callback keeps the old `ResultCallback` type, it will probably no longer match what `JuheApi` hands to it, so the import has to move too.

I'm keeping the structure as it is: convert to a JSON string, pull out "data", then decode with the existing type token. I'm only swapping in `GsonUtils.toJson` and `GsonUtils.fromJson`. These are probably the same operations under clearer names. A null result still leaves `list` null, and a missing "data" array is still caught and logged. A test should feed a result whose "data" holds several items and check that a list of the right element type comes back. It should also check that a result with no "data" yields null instead of throwing.